In the word spelling exercise the first letter of the word is dropped. "hello" is laid out from its second letter, so the first vowel lands in the wrong cell and a filled-in answer reads "allo" rather than "hallo". Every letter, including the first, should get its own cell at its real position.

Here, the option-building loop starts at index 1, as does the matching loop in `Utils`, whose comment says element 0 is always empty. The vowel check passes `i - 1` to `Utils.checkVowel`, so the reported position is shifted to make up for that skipped slot. The split the code depends on probably no longer yields a leading empty element. As a result, the real first letter is thrown away and every position is off by one. Patching the split result back to a leading blank would keep the odd indexing alive, so I would rather treat `split` as plain letters starting at 0.

That means both loops start at 0, and `checkVowel` gets `i` directly. The `Utils` loop that builds the confusion letters has to change the same way, or the option rows and the cells stop lining up. Empty entries are still skipped by the `TextUtils.isEmpty` guard. Any other code that still assumes a leading blank needs a look. The spelling test should pin the vowel cells for "hello" at positions 1 and 4 and show that the wrong answer keeps its leading "h".